The group click handler's intents for the weather detail and view screens are named intent1 and intent2. These numbered names say nothing about where each intent leads. The names should say which screen each intent opens, so the switch is easier to read and maintain. Behavior must not change.

In the group click handler, the switch on the menu entry creates a fresh Intent in each case. Case 7 opens WeatherDetailActivity through a local named intent1. Case 10 opens CxzsViewActivity through intent2, after putting the "type" and "name" extras from menu. The numbering probably exists only because all the cases share one switch scope, so each local needs a distinct name. I'm renaming them weatherIntent and viewIntent so each name matches its destination. Another option is to wrap each case body in its own block and reuse a single name, but that adds braces and nesting for little gain. I'm leaving the earlier case's intent as it is.

This is purely cosmetic. The target classes, the extra keys and values, the startActivity calls and the false return stay the same. I need to check that the new names don't clash with other locals in the method, and that I rename every use of intent1 and intent2. A compile check is enough; no behavior test is needed.